The ticket-transfer dialog's contract claims values are always present when they often are not. Contact names, email, phone, selected tickets, the transfer listener, the initiate response and the error can all be missing. Today callers have to invent placeholder strings or risk null failures at the boundary. I want the contract and presenter to accept missing values honestly, so the send page simply shows absent contact fields as empty. The presenter should also stop being part of the module's public surface, since nothing outside needs it.

The presenter talks to TmxTransferDialogModel through setter calls such as setNote, setSelectedGroupKey and setSelectedTickets, and reads eventTickets, transferInitiateResponseBody and isRecipientEqualSender as if they were plain non-null properties. The contract it implements declares contact fields, selected tickets, the listener and the error as non-null, and its doc comments tell callers to turn nulls into strings first. That is the root problem: the data coming from the model and the seat-selection adapter is really nullable. In TmxSpecificSeatSelectionView, selectedGroupId and selectedTickets come straight from the adapter, which can hold nothing yet.

Rather than scattering null checks or fake defaults in callers, I am widening the contract types to nullable where absence is legitimate and updating the doc comments to say so. On the presenter side I assign note, selectedGroupKey and selectedTickets directly as model properties. I call getTransferInitiateResponseBody() and isRecipientEqualSender() as functions, which probably matches how the model now exposes them. The one place where I still want a non-null list is showSeatSelectionFragment and showSeatSelectionFragmentWithPreselectedSeats, whose eventTickets parameter stays non-null. There I use eventTickets.orEmpty(), so a missing list becomes an empty seat list instead of a crash. I am marking the presenter internal because it is an implementation detail of the dialog.

The remaining call sites in the view still need a look, such as isDeviceConnected, getEventTicketsFromTicketIds and the adapter's mInfoText. They move to extension and property forms to stay consistent. Whoever implements onTransferInitiateResponse, showError and showSendTicketsFragment must now handle nulls. Tests should check that start() with no event tickets shows an empty seat list. They should check that a null initiate response still reaches the listener and clears the transferring tickets. Finally, the HOST self-transfer check should still show the different-recipient dialog.